The alert screen's argument holder is moving to encapsulated state: its title, image, description and scroll flag should no longer be read as public fields from outside the class. The composable lambda that renders alerts still reaches into those fields directly in both of its rendering paths, so it breaks once the fields are hidden and blocks the cleanup. I want the alert rendering to read these values through the class's public accessors. What appears on screen must not change: same title, image, description and scroll behaviour, with or without a custom content slot.

The lambda has two places that render an alert from its navigation arguments, and each has two branches. When a content invoker is present it calls `ComposeHelpers.StringResourceSection`, and otherwise it calls `ComposeHelpers.StringResourceField`. In the first place, all four values come straight from `alertNavArgs`: `title`, `imageRes`, `description` (field branch only) and `canBeScrolled`. The second place reads `title`, `imageRes` and `description` the same way, but hard-codes the boolean arguments as `true` and `false`. Every one of these reads is a direct field access, so the lambda depends on the argument class exposing its fields publicly.

The argument class is being moved behind accessors. Similar holders elsewhere are going the same way: the pin screen state, coupons, offer state and the UI models now use getters. Once the fields stop being public, these reads no longer compile. The fix is to call `getTitle()`, `getImageRes()`, `getDescription()` and `getCanBeScrolled()` wherever a field is read now. I could keep the fields visible and skip this, but that defeats the purpose of the cleanup. I could also pass the whole args object into the helpers, but that would mean changing the helper signatures and their `$changed`/default bitmasks (for example 20, 356, 36, 420). That is a much riskier edit for no gain. A one-for-one swap keeps every argument position and every flag value as it is.

The accessors probably just return the stored values, but I still need to confirm they add no defaulting or transformation that would change what is passed. The `startReplaceGroup` keys and the `endReplaceGroup`/`endNode` structure stay exactly as they are. That matters because the comment notes that the two forms must never reuse each other's slot state. In the second place, the literal booleans stay literal, so only the title, image and description reads change there. Any other code that still reads these fields directly will also need updating, so I should search the project for it.

A test should render each of the four branches: with and without an invoker, in both places. It should check that the title, image and description shown match the arguments. It should also check that scrolling follows `canBeScrolled` in the first place, and stays fixed by the literal booleans in the second.